The Baidu API client is hard to read and maintain because it refers to its RxJava, Retrofit and Jackson pieces through short names like g0, n0, d_2, g_2 and a_2, whose meaning is unclear. Nobody can tell at a glance what the body-segmentation and image-censor calls return, or what the base observer implements. I want the client to use the normal, readable library types throughout, consistent with the API interface and the pet managers being cleaned up alongside it. Behaviour must not change: same base URL, HTTP/1.1, 30-second limits and Jackson parsing.

Today BaiduApiClient builds a Retrofit instance in its private constructor. It uses a converter created by a_2.b(new ObjectMapper()) and a call adapter from g_2.a(), on an OkHttpClient limited to HTTP/1.1 with 30-second connect, read and write limits. fetchBodySegData and fetchImageCensorData return g0 of the response types and create a fresh ApiInterface proxy on every call. BaseBaiduObserver implements n0<T> and overrides onSubscribe with a d_2 parameter. The logic is fine. The problem is that none of these names say what they are.

The same sweep is converting ApiInterface, DefaultPetManager, PetFloatManagerNew and MessageRepository to io.reactivex.rxjava3 Observable and Disposable. ApiInterface's methods now declare Observable. Since this client returns the interface's fetchBodySegData and fetchImgCensorData results directly, its own return types should say Observable too, and BaseBaiduObserver should implement Observer<T> with onSubscribe(Disposable). The builder should use JacksonConverterFactory.create and RxJava3CallAdapterFactory.create. I considered keeping the short names and only adding comments. That leaves the client inconsistent with the interface it wraps, and a reader still has to look up every alias, so explicit library types are the better choice. The file already imports io.reactivex.rxjava3.annotations.NonNull, so RxJava 3 is clearly the intended family.

I am careful to keep everything else as it is: the OkHttp settings, the baseUrl, the per-call retrofit.create, the singleton holder and the toastHandler on the main looper. Subclasses of BaseBaiduObserver that override onSubscribe, and any callers holding the returned value in a g0-typed variable, will probably need the same renames. I still need to check those across the project, along with the remaining ApiInterface declarations for the two form-encoded Baidu calls.

To test, the first check is that the project compiles with no remaining references to the old short names in these paths. Beyond that, a test against a mock server should confirm two things. fetchBodySegData and fetchImageCensorData should each emit a Jackson-parsed response through an Observer. And the access token should still be sent as before.